Screens across the app call the bottom sheet without a pin handle using their own names for its parts: shape, shapes or topShape for the shape; sheetState, state or bottomState for the state; containerColor, backgroundColor, shapeColor or color for the colour; onDismiss, onDismissRequest, onCloseClick and others for dismissal; header, topBar, toolbar and similar for the header. Today only the sheet's own parameter names work, so these calls don't compile. The sheet should accept all of those names with sensible defaults. It should keep the header fixed over scrolling content when a header height is given, and otherwise stack the header above the content.

There are two BaseSheetWithoutPin composables. One takes a header height first, then the modifier, shape, sheet state, container colour, a dismiss callback, a ScrollState, an optional header and a ColumnScope content; it keeps the header fixed over scrolling content. The other takes the same parts minus the height and scroll state and stacks the header above the content. Both require the caller to use exactly their parameter names and supply a dismiss lambda. Calling screens name these parts in many different ways, so their calls cannot be resolved.

I'd rather not rename every call site or keep adding overloads one per spelling. So I'm adding one more BaseSheetWithoutPin in which every parameter except modifier and content is nullable with a null default and every alias is listed. It collapses each group with an elvis chain, taking the first non-null name, and then delegates to one of the two existing sheets, so their layout stays the single source of truth. Fallbacks are RectangleShape, rememberModalBottomSheetState(), and EvmerelColors.lightest. A missing dismiss becomes a no-op lambda that calls whichever callback is present. contentBody wins over content, and content defaults to an empty block. If topPadding or heightIn is non-null I call the fixed-header variant with a fresh rememberScrollState(); otherwise I call the stacked one. RectangleShape needs importing. This follows the same pattern that BaseSheet and the GlobalComponents drawer entry point are taking on, with nullable aliases resolved by precedence.

The main risk is overload resolution. With every parameter defaulted, a call using only names shared with an older overload, such as modifier, shape or onDismiss, may now match both. Kotlin probably prefers the candidate that needs fewer defaults, but I still need to compile the existing call sites and make sure none become ambiguous or silently switch to the new function. When a caller passes two aliases for the same part, the earlier one in the chain wins. That is deliberate, but it is invisible to callers, so the KDoc says the names are interchangeable. topPadding is a Dp in this function; callers expecting other meanings need a look.

Tests should cover several things:
- a header height selects the fixed-header layout, and no height selects the stacked one;
- each alias group resolves to its first non-null value and otherwise to the stated default;
- any dismiss alias fires on dismissal, and a missing one does nothing;
- contentBody takes precedence over content.